Search results in FindActivity are appended to the expandable list's backing data from the background search thread. The list lays out and reads that data on the UI thread, so the two threads touch shared lists at once, which risks crashes or mismatched rows. Results should only reach the list on the main thread, and a test should prove it.

The search task in FindActivity parses each spine document off the main thread. When a document has matches, it builds the group map and adds it to mGroupData, together with xmlHandler.mMapList to mChildData, right there on the worker, and then calls publishProgress(true). The adapter behind the ExpandableListView reads those lists during layout on the UI thread. So a background thread mutates lists while the UI thread may be iterating them. The fix is to post the two adds together in runOnUiThread. That keeps group i and child list i paired, and the post is queued before publishProgress, so the notify that publishProgress triggers probably runs after the data exists. I am not moving all the parsing to the main thread, because that would block the UI.

The test in FindActivityTest captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and runs it on a real separate thread. It then asserts that the adapter still has zero groups before the main looper idles, and two after. That fixes the behaviour that nothing lands in the adapter until the main thread processes the posted work.